The start screen's view contract carries the odd names `View2` and `openInputStream2`, which suggest a second or alternate version that doesn't exist. Readers of the contract, presenter and activity stumble on this. Rename them to the plain names so the MVP contract reads naturally.

Today `StartContract` declares its view interface as `View2`, with a method `openInputStream2(Uri)` that throws `FileNotFoundException`. `StartActivity` implements `View2` and backs `openInputStream2` with `getContentResolver().openInputStream(imageUri)`. `StartPresenter` stores a `StartContract.View2`, takes one in `attachView`, and calls `view.openInputStream2` when it copies a picked image into a temp file. Why the "2" suffix exists is unclear, and I find no sibling without it, so the plain names `View` and `openInputStream` fit. I'm choosing a straight rename over adding an alias or a deprecated bridge interface, because that would keep the confusing names alive.

The rename has to reach every use: the contract, the `Presenter.attachView` signature, the presenter's field and call, the activity's `implements` clause and override, and its class doc comment. `View` inside `StartActivity` could clash with `android.view.View`. I'm always writing it as `StartContract.View`, but imports still need a look. Any presenter test mocks of `View2` probably need updating too. Behaviour doesn't change, so a compile check plus the existing presenter test on the gallery path is enough.